The JS bridge still calls getter methods on the user manager and the library feature-flag service. Those objects now expose Kotlin properties instead. Update the bridge to read `user` and `featureFlags` as properties, so it compiles against the new APIs and behaves as before.

In `deviceAttributes()`, InternalBridgeJsInterface fetches the current user with `userManager.getUser()` and branches on `User.LoggedIn`. In the config-tagging path it checks `LibraryFeatureFlagsService.getFeatureFlags().getValue(FeatureFlagName.SKIP_NATIVE_CONFIG_FROM_HAM)`. The user manager and the feature-flag service are moving to Kotlin property access. Other callers in the project already read `userManager.user` and `LibraryFeatureFlagsService.featureFlags`, so these two call sites are probably the last Java-style getters here and would no longer match the new API.

The fix is a pure rename at each call site: read the `user` and `featureFlags` properties. I leave the `when` on `User.LoggedIn`, the `getValue` lookup and the surrounding try/catch alone. Elsewhere `onUpgradeReRegisterPush` now takes a `User?`, which hints that the user may be nullable. The `when` here only matches `User.LoggedIn`, so a null user should just fall through to the other branches, but that is worth a look. A test should confirm that `deviceAttributes()` still returns attributes for a logged-in user. It should also confirm that the HAM tag is skipped only when the skip flag is on.